The webview networking layer's `Network` interface returns its own response type from `performRequest`. Other HTTP code in the app uses a shared server-response type. Because of this, callers must convert between two representations. I want `performRequest` to return the shared type directly so everything works with one response model.

Right now `Network.performRequest(QfqRequest<?>)` declares a `NetworkResponse` return and can throw `QfqVolleyError`. The rest of the stack already has `ServerResponse` in `lib.core.core.core.http.core`. Keeping a separate `NetworkResponse` here probably means duplicate fields and glue code wherever the two meet. One option is an adapter that turns one type into the other. The simpler fix is to change the contract itself, so the interface returns `ServerResponse` and the javadoc `@return` points at it. The throws clause stays as it is.

Changing an interface return type breaks every implementer and caller, so each class implementing `Network` needs a look. Code that reads the result, such as response parsing or cache handling, probably also needs updating to the `ServerResponse` fields. After that I should check whether `NetworkResponse` is still used anywhere. A test should confirm that a concrete network returns a `ServerResponse` with status, headers and body carried over intact, and that errors still come out as `QfqVolleyError`.